Tests that run after one another through the test driver can interfere. Background tasks an earlier test leaves running can finish after the next test's boot has reset the app singletons, and then rebuild them with the old test's context. Each boot should start from a clean state, so that tests stay independent and do not flake.

Right now `boot()` stops the `ApiServer` straight away, restarts it in a retry loop, and resets the app singletons, all assuming nothing from the previous test is still running. An `AsyncTask` that an earlier test started on `AsyncTask.THREAD_POOL_EXECUTOR` may still be in flight, though. When it finishes, it can lazily create a singleton that boot has just cleared, and that singleton then holds the old activity or context. The next test inherits that stale state.

Before stopping the server, I will cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` every 20 ms until it reaches zero, giving up after 10 seconds so a stuck task cannot hang the suite. The cast probably holds for the platform's default pool, but I should still check that under Robolectric. The active count only covers tasks that are running, not ones still queued, and I accept that gap. A regression test should run two tests in sequence where the first leaves a slow task running, then assert that the second sees a fresh singleton.